The gallery slider activity's setAsWallpaper takes a parameter named imageUrl, but the value is read as a local file path. The name misleads readers. I want it named for what it holds, and the tracker lookup made tidier, with no change in behaviour.

In setAsWallpaper the argument goes straight into BitmapFactory.decodeFile, so it is a filesystem path, not a URL. Calling it imageUrl suggests that a network address would work. I am renaming it to imagePath, which matches the comment there about decodeFile returning null for an unreadable path. Callers pass the value by position, so they should not need changes, though a quick look at them is cheap. The null-bitmap concern that the comment describes is a separate issue, and I am not touching it here.

In setupViews, a temporary BloMyApplication variable exists only to fetch the tracker. I am folding the cast and the getTracker call into one assignment, the same way the sibling activities handle it in this cleanup. Neither edit changes what runs. A test only needs to confirm that the tracker is still assigned before first use and that setAsWallpaper still decodes the given path.